The password-recovery callbacks in the lost-password screen use meaningless parameter names (d1, e1, t_), which makes the response handling hard to read and review. They should get descriptive names consistent with the rest of the codebase, with no change in behaviour.

Today the anonymous Callback passed to ApiRequest.findPassword names its parameters d1 and e1 in onFailure, and d1 and t_ in onResponse. The body then calls t_.isSuccessful() and parses t_.body().toString() into a JSONObject to read "ResultCode". The names say nothing about what they hold. Other screens use call, t and response in the same spot, and the same cleanup is happening in Email_LoginActivity's login and findPassword callbacks. So I'm renaming to call, t and response here too, which keeps the two copies of this handler readable side by side.

This is purely a rename inside one anonymous class. The callback stays a raw Callback, and onFailure still shows toast_message1. The logging and the JSONObject parsing keep the same expressions, only with the new identifier. I'm not adding generics or restructuring the try block, because that would change more than naming. There is no new behaviour to test. It only needs to compile, and the lost-password flow should still toast on failure and parse ResultCode on success.